The coroutine job classes, NativeAdVisibilityUpdater among them, rely on unclear helpers: `V6.A_2.a` for the unit value and `V6.a_2.f` for checking a resumed result. Readers can't tell what these do without tracing them. Every job should use the standard Kotlin runtime names for the same things, so the jobs read plainly and match each other, with no change in behaviour.

In NativeAdVisibilityUpdater, `d` builds a fresh instance through `create` and calls `invokeSuspend` with `A_2.a`. `invokeSuspend` first passes its argument through `V6.a_2.f` and then returns `A_2.a` at the end. By how they are used, `A_2.a` is the Unit singleton and `a_2.f` rethrows a failed result, but the names hide this. The same pattern repeats in the other jobs: ShowImageJob, FinishActivityJob, TtsLanguageSetter, the ad cooldown and retry jobs, and the subscription setters. I'm replacing the calls with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and adding imports for `kotlin.Unit` and `kotlin.ResultKt` in place of the `V6.A_2` import.

I'm not writing a local wrapper or constant, because the runtime already ships these under known names, and a wrapper would just be another unclear name. For the same reason, the `i7.j_2.e` null check in ProductListUpdater becomes `Intrinsics.checkNotNullParameter`. The logic of each job body stays the same, including the null-returning message job. A test should check that NativeAdVisibilityUpdater still returns Unit and still shows or hides the ads by the flag. It should also check that a failure result passed into `invokeSuspend` is still thrown.